The "not supported" failure code 3140 is written out as a bare number wherever the library rejects an operation, for example in the POS AID selection factory and the emulated device driver. Every such site should name the code the same way, so callers and maintainers can tell what it means and it cannot drift between sites.

Right now PoiAidSelectionFactory.from throws PoiLibFailureException with the literal 3140 when the driver is null, lacks a device or features, does not report POS AID selection support, or is not an AidSelectionDriver. The emulated driver repeats the same literal in every unsupported method, and its doc comment even explains that 3140 means unsupported. The number carries meaning that the code never names, and each copy could be mistyped independently. I want a shared constant, NOT_SUPPORTED in an ErrorCodes holder, and I will reference it everywhere instead of giving each class its own private constant, which would only move the duplication.

The value must stay 3140, because callers probably match on the numeric code. The guard condition and the message text stay exactly as they are. I should search the project for other uses of 3140 and switch them over as well. A test should check that from(null) still throws with code 3140, equal to ErrorCodes.NOT_SUPPORTED.